Two bugs show up when moving between goods pages. After a goods details page is opened from the search page and then closed, tapping a "猜你喜欢" picture on the search page can open a different item from the one the picture shows. Separately, going back to the home page and opening the same goods again can crash while the page draws, because a reused picture has been recycled. Both need fixing and covering by tests.

The browse tests currently stop once the details page opens, so they never come back to the page that opened it. The details activity builds its own "猜你喜欢" grid. The first symptom points to that grid probably sharing state with the search page's grid, so after a round trip each cell on the search page may point at the details page's goods. For the second symptom, the images from the carousel and the description's URLDrawable spans are probably recycled when the page goes away, and a second visit to the same goods draws them again. Robolectric's default graphics mode does not actually rasterise, so a recycled bitmap would never throw in a test. That is why I run the details test under NATIVE graphics and use Shop.draw to paint the decor view into a real bitmap.

For the search test, I press rl_backpage and then check that tapping "《丙午年》生肖邮票（预订）" on the search page still sends merchID M6602. For the details test, I draw the page once its pictures arrive, go back, reopen "《春节》特种邮票" from the home page and draw it again. Shop.draw waits until the carousel has a drawable and every ImageSpan has a bitmap. Without that wait, the draw could pass vacuously because nothing has loaded yet.